CardStore and its callers use opaque type names: an unclear f_2 for observed streams and a Card2 import that does not match the card model's real name. They should use the standard coroutine Flow type and the real card type, so they are readable and compose with normal flow operators.

Right now CardStore exposes observeCards and observeLoading as f_2 of a list of Card2 and f_2 of Boolean. Both f_2 and the h_2.m combining helper come from an unclear Eh package. The card type is imported as payment.card.Card2, which does not match the model's name. Elsewhere in the project, HomeViewModel and other classes already use kotlinx.coroutines.flow types. So the store and ObserveWalletPromptUseCase are the odd ones out.

I'll declare both observers as Flow. I'll import payment.card.Card under the alias Card2 so the signatures stay as they are. Renaming Card2 everywhere at once is the alternative, but it would touch far more code. Callers have to move too. ObserveWalletPromptUseCase switches to Flow and the standard combine, and the Card2 imports elsewhere switch to the alias. Implementations of CardStore probably need their return types updated as well; I still need to check them. A test should show that observeShowPrompt emits true only when the loading value is true and viewed is false.